The switched lambda that builds new view states for the flight list, flight search, date picker and payment screens no longer compiles against the current state classes. Several `copy(...)` calls do not resolve. The Loading state is referenced the wrong way. The flight-modify branch passes argument names that the search state's `copy` does not accept, and builds TravelStatusItem with the wrong argument name. This blocks the whole module from building. Bring these call sites in line with the real state APIs so the module compiles again. Each branch should still produce the same state it is meant to produce today.

Right now the dispatcher relies on `copy` calls on several state types: FlightListViewState, FlightSearchResultScreenViewState, the flight search state in the modify branch, and the payment and date-picker states. The file imports only `app.splash.copy` explicitly. The `copy` for the other states is probably an extension function that lives in its own screen package, not a data-class member. If so, the calls fail to resolve without an import. Branch 14 also passes `Loading` bare, as if it were an object, to FlightListViewState's copy.

I will add the missing `copy` imports for `app.datepicker`, `app.flightlist2`, `app.flightsearch.ui`, `app.paymentsummary.ui` and `app.paymentui`, next to the existing splash one. I still need to confirm that each of those packages defines a `copy` extension for the state this file uses, and that no two of them clash on the same receiver. Kotlin picks the overload by receiver type, so several imports with the same simple name should be fine.

For branch 14, `Loading` is probably a class that exposes a shared `instance` rather than a Kotlin object. So the argument becomes `Loading.instance`. The branch keeps its behaviour: it still ignores the incoming value, reads the view model's `currentState`, and sets it to loading.

The modify-flow branch is the largest part. Its named arguments do not match the parameters of the search state's `copy`. The real names are `flightFLowType`, `selectedTravellerStatusItem`, `pnrNumber`, `fromAirPort`, `toAirPort`, `isOneWay`, `selectedStartDateMillis`, `selectedEndDateMillis`, `onModifyEndDate`, `onModifyStartDate`, `onModifyStartLong` and `selectFlightTraveller`. TravelStatusItem's first parameter is `travelStatus`, not `title`.

I am only renaming; each value expression stays exactly as it is. The millis fields and `onModifyStartLong` still go through `toLongOrNull()`, so an unparseable or null long date still becomes null there. `isOneWay` is still true only when `tripType == 1`. The end-date display field still receives `destinationLongDate` and the start-date field receives `originDate`, a slightly odd pairing that I keep as is. The traveller list still goes through `ye.l0_2.p0`, whose purpose is unclear to me. `isModifyFlow = true` stays. The fallback `else` branch gets the same `selectedTravellerStatusItem` rename.

I considered changing the state classes to accept the old names. That would ripple into every other caller of those states, which already use the real names. Fixing this single call site is the narrower fix.

Nothing else in this file needs to change as far as I can tell. I should still rebuild to confirm there are no further unresolved `copy` calls in branches I have not touched.

A test should check three things. First, that kind 14 yields the view model's current state with Loading set. Second, that the modify branch maps each NewFlightModifyInitialData field to the intended state field: trip type 1 gives one-way and any other value does not, and a non-numeric long date yields null millis. Third, that the fallback branch stores the given TravelStatusItem.